In the home "mine" fragment, the field holding the common service is named `commonServiceHelper`, but it holds an `ICommonService` instance obtained from `CommonServiceHelper.getCommonService()`, not the helper object. Call sites like `commonServiceHelper.isPrivacyAccepted()` read as if they go through the static helper, while the one real static call, `CommonServiceHelper.login()`, sits right beside them. Readers can't easily tell which calls go through the service and which through the helper. Please give the field a name that matches what it holds. Behaviour must stay exactly the same.

Today the fragment declares a lazily initialised property of type `ICommonService` that it fills from `CommonServiceHelper.getCommonService()`, yet the property is called `commonServiceHelper`. It is used for the privacy check in `updateUserStatus`, for the device ID and session key shown when there is no user info, for the privacy check on the name click, for the initial `getUserInfo()` call and the `observeLoginState()` observer, and for the refresh on visibility. The name-click handler also calls `CommonServiceHelper.login()` on the class itself. So `commonServiceHelper.isPrivacyAccepted()` and `CommonServiceHelper.login()` appear a line apart and differ only in the case of one letter, though one is an instance and the other a static helper.

The problem is only naming. I'll rename the property to `commonService`, which matches its type, and update every reference inside this class. I'll leave `CommonServiceHelper.login()` alone: it really is the helper, and after the rename the contrast between helper and service becomes visible. I'm not going to change how the service is obtained, for example by making it non-lazy or fetching it at each call, because the task is to keep behaviour identical. The lazy delegate and its initialiser stay as they are.

The property is private, so nothing outside the fragment can refer to it, and the rename can't break other classes. This file has no external dependency on the old name. I need to catch every use, including the one inside the try block in the visibility handler and both uses in the login-state observer, or the build fails.

No test should change its expectations. The existing behaviour worth pinning down is this: with privacy accepted and no user info, the masked device ID and session key are shown. Clicking the name calls login only when privacy is not accepted. A blank name on becoming visible triggers a refresh from `getUserInfo()`. Compiling and running those checks unchanged confirms the rename altered nothing.